A sell-out trainer (login 110103) who has no stored role in the "LoginExtraParam" preferences does not reliably end up on the store picker after PIN login. Such a user should always be sent to StoreSelection at PIN login, even when the saved role data is missing or was cleared. I want a regression test that pins this down.

StartChainTest already drives the sign-in flow through helpers such as SignIn.prepare, StubServer.reset, SignIn.loginAs, SignIn.enterPin and SignIn.nextStarted. It then checks which activity starts next, or that none does. The case I need is a trainer whose saved role data is gone. The role probably lives in the "LoginExtraParam" SharedPreferences, so I clear that file through RuntimeEnvironment.getApplication() after login and before the PIN steps. That copies a user whose preferences were wiped or never written. Clearing the real preferences file seems more faithful than adding a stub hook to the production code.

After clearing, I enter the PIN twice. Going by how the helpers are used, the first entry is probably the PIN setup step and the second the confirmation. I assert that the intent returned after the second entry targets StoreSelection by class name. I still need to check that nextStarted returns a non-null intent at that point. If the routing falls back to a default screen when the role is missing, this test should catch it. Only a new test method and the imports for Context and RuntimeEnvironment are needed.